The notes screen no longer builds against the current AndroidX libraries or our own helpers. Its imports, its loader callbacks, its action bar setup and its bottom sheet use member names that do not match the AppCompat, Loader and Material APIs. It also calls helper methods on the shared utilities and the Bible database that have since been renamed. There is a visible bug as well: when a violet or brown color mark is removed, the row fades out from orange or green instead of from its own color. The screen should compile and behave as before, and removing a mark should fade from the color the row actually had.

Right now the activity declares that it implements an interface called c.n.a.a.a_2<Cursor>. Its loader methods are named t, r and x, and it builds a c.n.b.b_2 for the query. It gets its loader manager through c.n.a.a.b(...) and then calls c(...) or e(...). It reads the action bar through O() and configures it with single-letter setters. It holds the loader owner as c_2 and the color picker as com.google.android.material.bottomsheet.a. It is unclear what these names are meant to be, but none of them resolve against the real androidx.loader, androidx.appcompat and Material classes, so the class cannot build. The sibling highlight and favorites screens are being moved to the same real API names at the same time, and the new launcher opens NotesActivity from its menu. So this activity has to compile with them.

The mapping follows from how the calls are used. The one-time call in onCreate starts the query, so it becomes LoaderManager.getInstance(this).initLoader(0x70, null, this). Every later call comes after a favorite, a mark, a row action or the color picker opening, so those become restartLoader with the same id 0x70 on loaderOwner. The callbacks become onCreateLoader, which returns a CursorLoader on NotesProvider.CONTENT_URI with the same arguments, plus onLoadFinished and onLoaderReset. The action bar calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled, keeping the same true/false values and the same order. loaderOwner becomes an AppCompatActivity and the sheet becomes a BottomSheetDialog. I prefer real imports over fully qualified names inline, because that keeps the long call sites readable.

I could leave the behavior exactly as it is and only fix names. But two other things are broken too. The helpers have been renamed: the other screens now use appUtils.getPrefs, setupWindow and animateBackground. So getSharedPrefs becomes getPrefs. The database lookup used for the row click and mentioned in the comment before verseStore.open() becomes getChapterCount, which is probably what openChapter wants as its argument. I still need to confirm the BibleDatabase signature. The comment that says "t ignores the id" should name onCreateLoader, since that is the method that ignores it.

The real bug is in onColorClick. In the violet branch, the removal path animates from cOrange to colorWhite. In the brown branch it animates from cGreen. Both are copy errors from neighboring cases, so the fade starts from the wrong color before it settles to white. Each should start from its own mark color, cViolet and cBrown, which matches what the set path fades to. I won't touch the other branches unless they show the same mismatch.

Some edge cases need to hold. All loader calls must keep id 0x70, because there is only one notes query and the id is ignored anyway. Using restartLoader after the picker opens still refreshes before a color is chosen, and onColorClick refreshes again once the mark is saved; that stays as it is. bottomSheet keeps its null check before dismiss, since it is only set once showColorPicker has run. onLoadFinished still hides the overlay even for an empty result.

A test should first confirm that the activity compiles and that the list loads through the cursor loader. It should then check that adding a favorite or a mark reloads the list with the same loader, not a second one. Finally, removing a violet or brown mark should animate from that mark's color to white, not from orange or green.